The referral screen's code carries needless noise. The factory method builds a local just to return it. The two web-service calls copy their constant request tags into single-use locals, and one of those locals has an odd name. This is part of a wider tidy-up across the fragments. The goal is plainer, more readable code with no change in behaviour, so the tag each call sends is obvious at a glance.

In ReferalFragment, newInstance creates a ReferalFragment, stores it in a variable and returns that variable. The referral submit path copies Constants.WS_TAG_AddReferral into a local int named ADD_REFFERAL, a misspelled name, before passing it to the SoapData constructor. The note-text call does the same with Constants.WS_GetReferralNoteText, using a local named GetReferralNoteText, which looks like a method name. Neither local is used again. The indirection only makes the reader check that the value sent is the constant they expect. I'll inline both constants straight into the SoapData calls and return the new fragment directly.

Fixing the spelling or renaming the locals would keep the extra step, and the nearby fragments I'm tidying (the videos and schedule-PT screens) are dropping the same kind of local, so inlining keeps them consistent. The comment before the referral call, saying the tag selects the handler case, still holds and stays. What matters is that each call sends the same tag as before. Otherwise the reply reaches no handler case. A check that submitting a referral and loading the note text still trigger their handlers would cover that. Nothing else should need to change.